The banner ad loader has two reliability problems. First, the guard that is meant to stop overlapping fetches does not work well. It is only set once the worker thread is already running, so two quick calls can both start fetches. It also stays set forever on any run that ends without starting an image task, which blocks every later refresh. Second, downloading and decoding banner images leaks streams and HTTP connections, and a failed download can leave a partial file that is later treated as cached. Both ad paths should refresh reliably without leaking resources or caching corrupt files.

The portrait and landscape loaders both check isrunning before starting their worker thread. The existing comment says plainly that the flag is set inside the worker, not before start(). So between the check and the moment the thread runs, a second call sees false and starts another fetch. The fix is simple: set isrunning = true on the calling thread right after the check passes, before the thread is created. The worker then only has to clear the flag. It no longer needs to set it.

The other half of the flag problem is that it is cleared only in the image tasks' onPostExecute. The comment near that clear even admits that runs which never start an image task leave it set. Several exits never reach an image task: the online branch where lstPakagename ends up empty, the catch block around the fetch, and the offline branch with no cached candidates. That is true for both orientations. On each of those exits I clear isrunning myself. In the empty-list branches I do it before posting the house-banner fallback to the UI thread, or before storing all_spot_clicked in the landscape offline branch. In the catch blocks I do it before the debug-only printStackTrace. I also update the comment by the onPostExecute clear so it says those paths now clear the flag too. I am not switching to an AtomicBoolean or a lock. The field's declaration and every use of it in the class still need checking, and a plain flag set before start() covers the race from repeated UI-thread calls, which is what this method expects.

For resources, every decode currently does BitmapFactory.decodeStream(new FileInputStream(file), ...) and never closes the stream. There are four such sites, cached and freshly downloaded, in both image tasks. I add a small private static decodeFile that opens the stream, decodes, and closes in a finally block. It still throws FileNotFoundException, so the existing catch blocks at the call sites compile unchanged.

The download loop has worse problems. If read or write throws, fos and inputStream are never closed and the connection is never disconnected. The partially written file also stays on disk, and the next exists() check will treat it as a valid cached banner. I wrap the copy in try/finally with a saved flag. The finally closes both streams, disconnects httpConn, and deletes the file unless the copy finished. I also disconnect on the non-200 branch before the early return. A closeQuietly helper that takes a Closeable keeps the finally readable and logs any close failure, so it cannot hide the original exception. fos is closed explicitly in the happy path before saved is set. That way a flush failure on close still counts as a failed save, and the second close in finally is harmless.

One edge case is that an exception inside the finally-protected block still propagates to whatever outer handler doInBackground already has. I am not changing that control flow, only making sure cleanup happens first. Also, a read that returns 0 ends the loop the same way it does now, because the > 0 condition is unchanged.

Tests should pin down several things. A second call while a fetch is in flight must not start another thread. After an empty candidate list, an exception, or the offline-with-no-cache path, a later call must start a new fetch. A download interrupted mid-stream must leave no cache file behind. The connection and streams must be closed on both success and failure.